The transition parameters in SideTransitionController have names that do not say what the values mean. In startTransition, the int called duration is the transition type, the float called progressRate is the duration, and the boolean called isAutoStart is the reverse flag that the engine stores and hands to the scene. The same misleading progressRate and isAutoStart names carry through the FX-index method and applyTransitionModels. Callers have to read the engine to learn what to pass. The parameters should say what they hold, and line up with the engine's naming, with no change in behaviour.

Right now startTransition takes (renderer, int, float, int, boolean, callback) and passes the int, the float, the boolean and then the second int on to RenderEngine.startTransition, whose engine-side names are adjacentTransit, speed, reverse and continousableType. So the controller's "duration" is the model type, its "progressRate" is the duration, "isAutoStart" is the reverse flag, and "movementRate" is the last int. The FX-index method and applyTransitionModels also thread a float "progressRate" and a boolean "isAutoStart" down to startSceneTransition, and the engine passes those on as the duration and reverse arguments of scheduleModelTransition. The values are correct. Only the names are wrong, and they were probably picked before anyone knew what the engine does with them. I am also renaming the engine's own parameters, speed, adjacentTransit and continousableType, so that both sides read alike.

I could reorder the controller's parameters to match the engine's order, with reverse before the last int. But that changes the public signature, and every caller would need checking, so I am keeping the order and renaming only. The inline comment about the swapped order stays, now worded with reverse and direction. On the controller side I am calling the last int direction rather than flags, because that is how callers think of it. I should check that the name really fits what the scene does with that value.

Since this is a rename, nothing about argument positions or control flow changes. The index bounds on transitionFxInfoArray and the -1 return for an odd texture count stay as they are. A test should check that startTransition still hands its second-to-last and last-but-two arguments to the engine in swapped positions. It should also check that startSceneTransition receives the same duration and reverse values that applyTransitionModels was given.